PeriodPickerContent still refers to types and entry points that no longer fit the rest of the employee module. The period-picker constructor and its render branch expect an employee.FeedSource as the back/select handler. The chip-list branch calls SelectableChipList.SelectableChips from the ui package. Neighbouring screens have moved to the app.employee and app.ui8 classes. This file should follow them so the period picker and the selectable chip list build and behave as before against the current types. The aim is to keep the employee monitoring screen working and consistent with its neighbours.

Today PeriodPickerContent is a multi-kind lambda that implements ni.e_2. In period-picker mode (kind 0) the constructor stores a FeedSource in onSelect. The render branch later casts onSelect back to FeedSource as onBack, next to the EmployeeMonitoringState, the weight and the HousePalette. Another branch passes the stored List, ni.c_2, two Sets and the weight straight to SelectableChipList.SelectableChips. Both FeedSource and that chip-list entry point sit outside the app.employee and app.ui8 packages that the rest of this file already imports from. Related files are also being moved onto current classes: one now uses AccountRepository and ParkingItemState and calls CallScreensKt.CallLogList.

I'll retype the handler as app.employee.RequestViewModel, both in the constructor parameter and in the cast in the kind 0 branch. The two must change together. If the constructor stores a RequestViewModel while the branch still casts to FeedSource, it fails with a ClassCastException at render time, not at compile time. I'll keep the parameter name feedSource so callers reading it need no other change. Wrapping the new type in an adapter to keep FeedSource would only add indirection.

The chip branch will call TopBarKt.SelectableChipList from app.ui8 with the same arguments in the same order and the same s.L(1) flags. The stored fields and their meaning stay untouched. Every call site that builds this period-picker constructor still needs a look, so that each one passes a RequestViewModel. I also need to check that TopBarKt.SelectableChipList takes the same parameter order. A test should pin down that kind 0 renders with a RequestViewModel handler without a cast failure, and that the chip list shows the given items with both sets honoured.